Sending a guest to the login screen is done through differently named navigator calls in different screens. Some use showLoginActivity and some use openLogin. The detail screens also declare their HTTP handler by an unclear type name, aw. The navigation helpers should be tidied under one consistent naming so that every "please log in" path reads and behaves the same. The detail fragments should also declare their HTTP handler by a readable type.

In CommonDetailFragment, a guest who taps like or submits a comment is sent to Navigator.showLoginActivity. Other screens reach the same place through Navigator.openLogin. The field httpHandler is declared as com.loopj.android.http.aw, and that name says nothing about what it is. The navigator is being consolidated with showLogin as the single login entry point. Its start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I am pointing both login calls here at showLogin and keeping the (Context) cast. I am also declaring httpHandler as TextHttpResponseHandler, which is probably the readable name for the same handler class. DetailHttpHandler must still be assignable to it, and that needs a check. Subclasses that pass httpHandler on to ServerApi, such as DailyDetailFragment, keep working as long as the ServerApi signatures accept that type.

Every other caller of the old names has to move in the same change. That includes DailyDetailFragment, GuideDetailFragment, CommentFrament and the click listeners. Any remaining caller would otherwise stop compiling. A test should pin down that a logged-out like or comment opens LoginActivity and returns without sending a request. It should also check that a non-Activity context gets the new-task flag.